The timezone value sent with the user's extra columns comes from parsing the zone's short display name. It only works when that name looks like "GMT+08:00". A named zone such as "JST", or a display name in some other form, makes it throw or come out wrong. The value should be the zone's standard offset in whole hours for any default zone.

Right now the code takes tz.getDisplayName(false, TimeZone.SHORT), cuts characters 3 to 5 and calls Integer.parseInt on them. That depends on the name being "GMT±hh:mm". Many zones have a short abbreviation instead, like "JST" or "CST". For those, substring(3, 6) runs past the end of the string and throws, or parseInt gets something that isn't a signed number. The text can also change with locale. What I need is already a number, so I'll take tz.getRawOffset() and divide it by 3600000 to get whole hours. Integer division drops minutes the way the old code did, so +05:30 still gives 5 and negative offsets keep their sign. getRawOffset ignores DST, which also matches the old getDisplayName(false, ...) call, since that call asks for the standard-time name.

The test should set a named zone such as Asia/Tokyo and expect "9" in the extra columns. It must also reset the default zone in a finally block so later tests are not affected.